The video message screen's subtitle translation is moving onto the shared translation path, and that path requires a network with internet before it does anything. The video message tests currently expose no such network, so the translation step would fail under test. The tests should keep exercising translation, not an offline failure.

Today VideoJobs.translate posts directly to prevod.php with HttpURLConnection. It never checks connectivity first, so the test's signIn helper only signs in with a fake Google credential and sets the "owner" and "foreign" preferences. Once translate delegates to TranslationTask in mode 1, the test environment changes, because TranslationTask asks for a network with internet before sending the request. Robolectric's default connectivity probably reports no such capability, so every video test that reaches translation would fail the network check.

I'll put the fix in signIn, since every flow that translates already calls it. There I take the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to activeNetwork through the shadow. This is better than stubbing TranslationTask, because the real check still runs. How TranslationTask's offline branch behaves still needs a look. The tests should confirm that translation goes past the network check and yields the translated subtitle.